The save and add-related-person buttons on the person edit screen can only be triggered by building a shared dispatcher by hand with a magic case number. Tests and callers should be able to call clear, named actions on the view model instead, so intent stays readable and less fragile.

Today PersonEditViewModel only starts its load jobs in the constructor. Anything that wants to press save has to construct app.ui.TaskDispatcher itself with the view model, its class, a name and the right case number. The session test does exactly that with case 2. The number carries no meaning at the call site, and nothing ties it to this view model. I'll add onClickSave and onClickAddRelatedPerson as thin public methods. Each builds the dispatcher with its fixed case, 2 or 22, and the proper name and signature, then invokes it. I'm not rewriting the dispatch body into the view model, because the merged dispatcher already holds the behaviour, and wrapping it keeps that behaviour unchanged.

The same pattern goes onto the enrollment, link, entry, dialog and learning view models. The tests then switch to the named methods, and the hand-built dispatcher helpers and their now-unused imports get dropped. Tests should pin down that the named call does what the old dispatcher call did. For save, the edit round-trip should still persist the changed state.